The computer players can be asked to move when no legal move remains, and then they loop forever or run past an array. Each player's move routine should end cleanly once the game is over, so a finished game never hangs the program.

GrevlexPlayer asks the playfield for movesRemaining() and skips leading degrees whose count is zero. That assumes at least one move is left. With none left, the index runs off the end of the array. If it did not, the outer loop would still keep raising grevlex forever, because tryToAddPoint never accepts a point. The other players have the same weakness: LexPlayer uses the same skip, OddMovesPlayer's loop has no exit, and MexPlayer draws random points in a fixed grid. The cause is that none of these loops asks whether the game has ended.

My plan is to drop the movesRemaining scan entirely, start grevlex at 0, and add a check of p.isGameOver() to the outer loop condition. Starting at degree 0 costs a few rejected tries of low points, which is cheap, and the removed scan was the part that could fail. I make the same exit condition change in the other players.

Playfield also matters. tryToAddPoint currently reports game over even for rejected moves. That would fire repeatedly while a player probes occupied points at the end of the game, so it should report only when the move was actually added.

A test should call move() on a finished playfield and confirm it returns without an exception or a hang. A second test should show that a normal position still gets the lowest-degree free point.